The find-center code has naming that makes it harder to read and maintain. The view contracts are called View2 even though there is no first View, the UI callback is ShowUI with a capital letter unlike showRetry and showLoad, and the loading overlay field in the fragment and detail activity is a vague relativeLayout. The data source's banner listener setter is also misspelled. I want these names made consistent and descriptive across the contracts, presenters, views and tests, with no change in behaviour.

Right now FindCenterFragment implements FindContract.View2 and FindDetailActivity implements FindDetailContract.View2. Both contracts declare ShowUI, which breaks Java method-naming convention and sits oddly beside showRetry and showLoad. Each view keeps its loading overlay, found by R.id.loadView, in a field named relativeLayout. That name only gives the widget type. The retry overlay already has a descriptive name, retryLayout. The "2" suffix on View2 means nothing and leaks into the presenters' constructor parameters, which are called view2.

I'll do this as a pure rename. Nothing about visibility handling or list filtering changes. In FindCenterFragment.showUI the loop that drops beans with no name and no tools stays exactly as it is, as do the GONE/VISIBLE toggles in showRetry and showLoad. Because the interface method is renamed, every implementer and caller has to move together: both contracts, both views, FindPresenter and FindDetailPresenter, and FindCenterTest, which calls fragment.ShowUI directly. FindPresenter also calls setBanerDataFetchListener. I'll correct that to setBannerDataFetchListener, which means the data source probably needs the same fix, and any other implementations should be checked. While I'm in these files I'll rename vague locals such as list2 in the test and the banner parameter called list, and inline the throwaway json variables in FindDetailFragment.

No new test is needed, since behaviour is unchanged. The existing FindCenterTest assertions, such as the filtered "[banner, A, null, B]" output, still pin down the filtering and should pass unchanged once they call showUI. A clean compile confirms nothing still refers to View2 or ShowUI.